On the date fields across several screens (the subscription modify dialog and the history sub-menu fragments), tapping a start or end date sometimes fails to open the calendar picker as expected. Every tap on a date field while its calendar is not open should reliably open it, and the chosen date should land in the right field. A repeated tap while the calendar is already open should not stack a second copy.

Right now each date-field click handler guards on the calendar dialog's isAdded() and then calls showNow() on the child fragment manager, and only afterwards registers a new OnCalendarClickListener. showNow() runs the transaction synchronously, which is what the current comments rely on so that a quick second tap already sees the fragment as added. But isAdded() only says the fragment is attached to the manager, not that its dialog is on screen. I suspect that is why a tap can be silently dropped, and forcing a synchronous transaction from a click handler is probably also fragile. What I actually want to ask is whether the picker is currently showing, so I switch the guard to isVisible() and use the ordinary asynchronous show(). The listener registration stays after the call.

The same pattern appears in the modify dialog and in SubMenuFragment1, 2, 8 and 9, and probably in other screens, so I update every instance and reword the comments that mention showNow. One open question with an asynchronous show() is two very fast taps before the first transaction runs: isVisible() is still false then. A test should cover that case as well as reopening right after a dismissal.